The breast size validation input logs through an unclear call, n.a.a.a, instead of the app's Timber logger. That makes its log lines hard to read, search and filter. It should log through Timber at verbose level, the same way the other validation inputs should.

BreastSizeInput logs twice. One call is in updateButtons, after it checks hasBreastSize. The other is in setBreastSize, before it stores the value and re-evaluates the buttons. Both calls go through n.a.a.a, which is opaque. Nobody reading the class can tell from that name which logger or level is in use. The same pattern probably repeats across sibling classes such as DateOfBirthInput and DocumentLanguageInput, and in the sending and patient loggers. Those should all move together so logging is consistent across the project.

I'll import timber.log.Timber and change both calls to Timber.v. The message text stays exactly as it is, including the trailing space after the breast size. I'm choosing verbose because these are routine state traces, not warnings. Behaviour is otherwise untouched: setBreastSize still checks its parameter and still calls updateButtons on every update, resets included. There's little to test here beyond confirming the class compiles and still toggles its buttons from hasBreastSize. A test could plant a Timber tree and check that the verbose messages appear.